In the two-column shop list, the crossed-out original price loses its normal text rendering (such as anti-aliasing) and looks rough. Also, asking the adapter for the item at a row gives a different product from the one shown first in that row. Prices should keep their normal look while struck through, and each row should map to the product it displays.

Each row of ShopAdapter shows two products. getView takes the left one from datas.get(position * 2) and, when present, a second one for name2, code2 and custCode2. getItem, however, returns datas.get(position), so anything that looks up a row through the adapter gets the wrong product once past the first row. I am making getItem use position * 2 so it returns the row's first product, the same one getView binds. Since a row's position doubles, getCount is probably about half the list size; I still need to check that position * 2 stays in range for the last row.

The strike-through problem comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on custCode and custCode2. That replaces every paint flag, dropping anti-aliasing and any other flag the TextView had. I am OR-ing the strike-through flag into getFlags() so the existing flags stay. Because views are recycled, setting the flag again on a reused view does no harm. GoodInfoActivity has the same pattern on its custCode and needs the same fix. A test should check that getItem(1) returns the third element, and that after binding, custCode's paint has both the strike-through flag and its original flags.